Accounting objects have counters, called control indicators, and each has a history of readings and maintenance resets. The server exports this data during sync. The app has no place to store it locally, so the accounting object detail screen cannot show the counters or their history offline. The database needs to expose access to control indicators, to the per-object indicator values, and to their history, so that sync can save them and the detail repository can read them.

The database implementation class builds each DAO lazily from its `_Impl` class and returns `.value` from the matching override. `accountingObjectsSimpleCharacteristicsDao` and `simpleCharacteristicsDao` are examples. The abstract `UnionDatabase` is gaining three abstract accessors: `controlIndicatorDao`, `accountingObjectControlIndicatorDao` and `accountingObjectControlIndicatorHistoryDao`. This implementation class stops compiling unless it overrides all three. `SyncRepository` and `AccountingObjectDetailRepositoryImpl` now take these DAOs as constructor parameters. They will probably be handed in from wherever the database is built, so the accessors have to exist and return working instances.

I follow the same pattern as the other DAOs here. Each one gets a private `lazy { XDao_Impl(this) }` and an override that returns its value. I import the three DAO interfaces and their `_Impl` classes from the dao package. I avoid constructing the DAOs eagerly, because the rest of the class consistently delays creation until first use. I place the new members next to the characteristics DAOs so the file stays grouped the same way.

The `_Impl` classes themselves, the entities, and the schema changes are separate work and still need a look. That means registering the entities in the `@Database` annotation, a version bump or migration, and table creation in the open delegate. If that schema work is missing, the DAOs compile but fail on first query. A test should open the database and confirm that each of the three accessors returns a non-null DAO. It should also confirm that repeated calls return the same instance, and that a simple insert and query round-trips through each of the new tables.